The method that registers per-frame touch regions is named drawSoftKey, but it draws nothing. It only records a tappable rectangle that maps to a key code. Callers such as the dialog option list read as if they paint a soft key. The name should say what the method does, so touch handling is easier to follow and change.

In the dialog's option loop, each option's text is drawn with drawString, and then GCanvas.drawSoftKey(1000 + i, GCanvas.GAME_X + n, n6, currentWidth, lineHeight) is called. Inside GCanvas, that method just adds {x, y, w, h, code} to regions, so a tap inside the option's row acts as key code 1000 + i. Nothing is painted, so the name misleads. It sits next to real drawing calls like drawIcon, which makes the option row look like it paints a soft key it doesn't have. I'm renaming the method to addTouchRegion rather than adding a wrapper. Keeping the old name around would leave two names for one thing.

The rename has to reach every caller. That includes MainScreen's side buttons and its per-frame soft and navigation key regions, plus this dialog. The coordinates, sizes and codes stay exactly the same. Behaviour should not change. The existing test that taps region 1001 and checks the selected help tab should still pass, and it pins down that dialog options stay tappable by code.